The advanced rule settings code does not build. The shared helpers that list the rule options, apply a rule type and draw the rule-row icons expect one contract. The time-range and weekday conditions each implement it with different member names, and nothing implements a device-usage option. The time-range editor also has no working way to pick a start or end time. I want one consistent option contract across all conditions so the editor and the rule-row icons work again. Users should be able to pick times with the platform picker and limit a rule to the device being in use or not in use.

Right now the utility file is written against a type called RuleAction, with members named applyDefaultDays, matches, title() and summarize(config). It also clears a throttleConfig field on AdvancedRuleConfig. The condition objects, though, declare that they implement RuleCondition, and each has its own vocabulary. TimeRangeCondition uses type, getTimeRangeText, isEnabled, withTimeLimitEnabled, a listener-based Content and onRuleTypeChanged. DaysOfWeekCondition uses conditionType, hasDays and applyDefaultDays. allRules also lists ExtraCondition, which does not exist yet. None of this lines up, so the module cannot compile. The AdvancedRuleConfig field also needs a check, but the throttle value is probably named throttleSeconds there now.

I'm settling on RuleCondition as the single contract. It has a category, an icon, and composable getTitle, getDescription and getSummary. It also has isActive, withEnabled, onTypeChanged, and a Content that hands each edit to an onChange callback as a new config. I could instead keep RuleAction and adapt the conditions to it, but the conditions already declare RuleCondition. The onChange style also fits better than a listener interface, because each condition can build its own copy of the config. So allRules and applicableRules become typed as RuleCondition. applyRuleType folds with withEnabled(config, false), RuleIconList filters with isActive and builds the content description from getTitle and getSummary, and the throttle clear uses throttleSeconds.

The time condition currently calls InfoDialog for its start and end pickers. InfoDialog takes a title, a title resource and a text resource and only shows information, so it is the wrong tool. I'll add a small composable here that shows a label and the formatted time. On click it opens the platform TimePickerDialog, using the context's 24-hour setting, and passes the picked hour and minute back. It lives next to InfoDialog so both time pickers share it. I also need the device-usage condition. It is active when deviceUsage is non-null. Enabling it keeps an existing value or falls back to IN_USE, and disabling it sets the field to null.

While I'm here I'm turning weekdaysFromFirstDay and weekdayNameMap into extensions on Locale. Every caller has to switch to the receiver form, and I need to find those call sites. I'm also adding a JvmName on the file and JvmField on allRules, probably so any Java callers get a stable class name and a plain field. Writing the companion call on Weekday out explicitly doesn't change behaviour.

There are edge cases to keep straight. applyRuleType passes false to every condition, so a type change turns off the time flag, the weekdays and the device usage together. It then keeps the throttle value only for THROTTLE. For DaysOfWeekCondition the false branch of withEnabled is what clears the days, and isActive treats null and an empty set the same. TimeRangeCondition.isActive looks only at the flag, not at the times. weekdaysFromFirstDay relies on Weekday having exactly seven entries for its modulo-7 wrap. weekdayNameMap follows declaration order, not the locale's first day. RuleIconList still calls applicableRules during composition, which also notifies every condition of the type. I'm leaving that as it is for now.

Tests should cover several things. applyRuleType should leave isTimeLimitEnabled false, daysOfWeek cleared and deviceUsage null for any type, and should keep throttleSeconds only for THROTTLE. The order returned by applicableRules should match allRules. weekdaysFromFirstDay should rotate correctly for a locale whose week starts on Monday and one that starts on Sunday, and weekdayNameMap should keep declaration order. For the device-usage condition, withEnabled(true) should keep an existing value or fall back to IN_USE.